The GameManager flag named hasPlayedBefore does not track whether the player has played before. It is set when a server request fails and cleared on recovery, so the purchase code reads as if it depends on play history. Rename it so the name matches its meaning.

Right now PlayerDataUploadHandler.onFailure and ServerLoadCallback.onFailure set GameManager.hasPlayedBefore to true. ServerRecoveryTask sets it back to false, and its comment already says this resets "the failure state". In PurchaseManager, showMessage posts a PurchaseUpdateTask to the UI thread only when the flag is false. The else branch further down loops over GameConfig.itemCount items when it is true. Anyone reading those checks would assume they depend on the player's history, when they really mean the server could not be reached. The fix is to rename the field to serverDown and update every reader and writer.

I am keeping the logic as it is. Each comparison stays the same expression with the new name, and I am not adding a new field. A plain rename is enough, because the value already carries exactly this meaning everywhere it is written.

Some nearby names in GameManager are just as misleading. touchHandler holds the card scene, and adManager loads and plays sounds. Those call sites should become cardScene and soundManager in the same pass, including GameScene and GameSaveData. The rename also has to reach the tests: GameSaveDataTest, AdsTest and GameServerTest all set or assert the old field.

The tests should keep pinning down three things. A failed server call sets serverDown. Recovery clears it. And with the server stopped, the ranking still shows the network error while the game carries on.